Querying and downloading the statistical report should only work for a logged-in admin. Today neither endpoint requires an admin login, and the download endpoint takes no admin token at all. Both should require an admin login, matching the other admin export endpoints.

In StatisticalReportController, queryReport already declares an admin_token request header but has no @AdminLoginCheck on it. downLoadReport takes only the response and the request object, so anyone who reaches the URL gets the file. I'm applying the same treatment to the order, IC and fingerprint exports elsewhere. I'll put @AdminLoginCheck on both methods and give downLoadReport an admin_token header parameter, matching queryReport's signature. The annotation probably works by reading that header, so declaring it keeps the contract explicit. I'm not writing a hand-rolled token check inside the method, because the annotation is the project's existing mechanism.

Callers that trigger the download as a plain link now have to send the admin_token header, so the frontend probably needs a look. A test should confirm that both endpoints refuse a request without a valid admin token. With a token, the download should still return a workbook that parses into rows.